With a stored login, the splash screen can open the next screen twice. One navigation comes after the user-info refresh returns and one comes after the fixed wait. The splash should open exactly one screen. That screen should be chosen from the refreshed user when the refresh succeeds, for example home instead of kind selection once a major has been set on the server.

Right now the main path in SplashViewModel starts refreshUserInfo and Constants1.getUserVip, waits 2000 ms, and calls goNext with the stored userInfo. Separately, refreshUserInfo saves the fresh data through UserInfoManager.save when the code is 0, waits 1000 ms, and calls goNext(data) itself. On success both paths navigate, so two activities start. The second call also uses the stale stored user, which may lack a major the server now has.

I want a single owner of navigation. That should be the main path, because it also covers the failure case. refreshUserInfo will only save. After the delay, goNext uses UserInfoManager.load() and falls back to the original userInfo if nothing loads. If the refresh fails or is slow, the stored user is used. Tests should check three cases. A stored user whose major was set on the server opens HomeActivity exactly once, with no second start afterward. A user without a major opens SelectKindActivity. No login opens LoginActivity.